When the announcement, scrolling-announcement, carousel, image-announcement or update-command endpoints answer with an unsuccessful status, the app returns its fallback value but leaves the HTTP response open. Repeated failures can leak connections and exhaust the client's pool, which slows or breaks later requests. Unsuccessful responses should be released while keeping the same fallback results, here and in the app data view model.

Each loader in this file follows the same pattern: execute the request, check whether the response is successful, and on success read `response.body?.string()` and parse it with Gson. Reading the body to a string consumes and closes it, so the success path is probably fine. The failure branch returns `null` or `emptyList()` without touching the response, so it is never closed. With OkHttp this keeps the connection tied up and typically produces leaked-response warnings. `fetchAnnouncementsFromUrl`, `loadScrollingAnnouncements`, `loadCarouselItems`, `loadImageAnnouncements` and `loadUpdateCommand` share this problem, and so do two fetches in `AppDataViewModel`.

Wrapping each call in `response.use { }` would be the more idiomatic fix, but it means restructuring every block, and some of them have nested branches and comments about fallback behaviour. Calling `response.close()` in the unsuccessful branch fixes the leak and leaves the return values unchanged. Callers still get `null` or an empty list, and `loadHomeAnnouncements` still falls through to its next source. The surrounding `catch` blocks still cover exceptions thrown before a response exists. A test should point each loader at a server returning an error status several times. It should check that the fallback value comes back unchanged and that the client reports no leaked or unclosed responses. Other HTTP call sites in the project probably need the same review.